Java callers currently have awkward access to two members of MainActivity. Resolving the home tab means going through the nested object's INSTANCE, and reading or writing the last page means calling companion getters and setters. Callers should be able to use plain static access, the same way they already do for similar helpers elsewhere in the project.

Two things in MainActivity are hard to reach from Java. TabPageResolver is a Kotlin object, so resolveHomeTab can only be called from Java as TabPageResolver.INSTANCE.resolveHomeTab(...). The companion's lastPage var, which defaults to "login", is compiled to a private static field that Java can only reach through Companion.getLastPage() and setLastPage(). Java callers probably reach for the static forms, as they do with other utilities that are getting the same treatment. Marking resolveHomeTab with @JvmStatic and lastPage with @JvmField gives Java direct access. The generated INSTANCE path remains, but @JvmField removes the Companion getter and setter for lastPage. Existing Kotlin callers stay valid, but Java paths that call getLastPage() or setLastPage() no longer compile.

I leave currentPage as it is for now, since it has no Java static-access requirement yet. Behaviour does not change. resolveHomeTab still maps "home" to "party" for the knok source, and a null name still becomes "". Any Java call sites that use the INSTANCE form may be simplified, and any that use the getter or setter forms must be changed. The test that matters is compilation: Java code that calls MainActivity.TabPageResolver.resolveHomeTab(...) and reads or writes MainActivity.lastPage directly must build.